Several Android calls in the app pass bare integer literals where the platform defines named constants. Examples are the download notification visibility, menu group and order values, intent flags, WebView hit-test types and show-as-action modes. A reader has to rely on comments or memory to know what each number means. These values should read as the platform's own names, and app behaviour should stay exactly as it is.

In the image download path of ContextMenuClickListener, the request gets its notification visibility from the literal 1. Only the comment next to it says this is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, meaning a notification shows during and after the download. The comment can drift from the value, and a grep for the constant finds nothing. I'll pass DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED directly and cut the comment down to what the setting does. The class already refers to DownloadManager, so it probably needs no new import. The resulting int is still 1, so behaviour does not change.

The same cleanup applies in other places. ToolbarActionMode gets MenuItem.SHOW_AS_ACTION_IF_ROOM. MenuItemConsumer gets Menu.NONE, which also needs the android.view.Menu import. MultiActionTask gets Intent.FLAG_ACTIVITY_NEW_TASK. WebViewHomeFragment gets the WebView.HitTestResult anchor and unknown types. I'm leaving the string literals alone, such as "download" and the settings action. A test only needs to confirm that the enqueued request still notifies on completion.